The wrapper that carries an exercise's DataService into a component factory has different names in different places. The objective exercise activity uses ExerciseContextWrapper, while the wrong-practice, favorite-practice and recite routers use ExerciseConfig. Reading the download-enable flag also lives on a general extras helper. The goal is one consistent name for the features wrapper at every call site and a clearer, single-purpose entry point for parsing downloadEnable from the intent bundle, so the exercise screens are easier to follow.

Right now ObjectiveExerciseAct builds its loader by calling ExerciseExtras.downloadEnable(bundle, tiCourse). Later it passes ExerciseContextWrapper(DataService(...).setOcrAnswers(...).setDownloadEnable(...)) into ExerciseModuleLocator.factory().create. The routers wrap their DataService chains in ExerciseConfig for the same purpose. These are two names for one role: handing a configured DataService to a component. I am settling on ExerciseFeaturesModule everywhere, because that name says what it does. I am also moving the download flag parsing onto DownloadEnableParser.parseDownloadEnable, so that class owns just that job and callers stop depending on a catch-all extras object.

In this activity the work is only swapping imports and call sites. The bundle fallback to Bundle.EMPTY and the arguments to ExerciseLoaderCreator stay as they are. The routers get the same treatment. I still need to check whether other callers of the old wrappers or of ExerciseExtras.downloadEnable remain, and whether the Dagger components declare the new module type. A test should confirm that parseDownloadEnable returns the same value the old helper did for an empty bundle and for an explicit extra.